The list adapters are full of redundant code: casts to View on findViewById results, casts of an int position to int, and throwaway locals. This clutter triggers lint warnings and hides the real logic. Remove it across the adapters while leaving behaviour unchanged.

In SellerListAdapter's getView, the bottom divider is fetched with findViewById and cast to View. findViewById already returns a View, so the cast does nothing. In the two click listeners, position is already an int, yet it is cast to int before being put into msg.arg1 for the handler messages with what 1 and 2. Neither cast changes behaviour. They are only noise that lint flags. I drop them and leave everything else alone: the holder and tag handling, the divider being stored in the same holder, and the message contents.

This is a cleanup that spans several files, so I make the same kind of edit elsewhere. In MainDataAdapter I remove the View casts on foundItem and rightLine and return the padded count directly. In GroupBuyAdapter I give getView's parameter the conventional name parent. The casts to ImageView and TextView are real narrowing casts, so they stay. No new test is needed. Existing behaviour should be unchanged, and compiling cleanly is the check that matters.